After an upload, visit steps that were never sent (still pending, not Completed) get marked as uploaded anyway. The upload can also end as if it worked when the patient upload or another part failed. Only steps that were actually sent should be marked uploaded, and any failed part should count as a failed upload.

Once the visit-step upload succeeds, UploadLoginApp updates LabCustomerVisitSteps and sets Uploaded='True' and UplaodedDate on every row not yet uploaded. The upload probably sends only Completed steps, so pending steps get the mark without being sent. I'll add Status='Completed' to that filter, and the DownloadLoginApp check for unsent steps should use the same filter. I still need to check how that condition groups with the existing OR, because AND binds tighter in SQL. Pending steps left locally also need handling on download, which now clears LabCustomerVisitSteps.

Flage is never set when SetLabPatient fails, or when only some of the upload states fail. I'll set it to true in the failed-patient branch. After the step, photo, document, signature, patient-photo and payment uploads, I'll set it to the negation of all their states, including addProductPaymentState. A test should seed one completed and one pending step and check that only the completed step ends up marked uploaded. It should also check that a failed part leaves the upload reported as failed.